On the electrical design result screen, whenever a search comes back null or empty, another copy of the "暂无相关信息，请输入搜索吧" hint is stacked into the state view. The results from the previous search also stay in the list. Each empty search should clear the old results and show exactly one empty-state hint, no matter how many empty searches come in a row.

At present the empty branch calls `mDesignResultSv.setViewState(0)` and then `addView` with a freshly inflated view from `ToolBarUtils.getEmptyView`, every time it runs. Nothing removes the earlier view, so repeated empty responses (for example one per `onResume` or per search) pile up duplicate hints. The branch also leaves `routeDesignResultList` and the adapter holding the last non-empty results. So if the state view is switched back later, or the list is read somewhere else, the stale data is still there.

I'll cache the inflated view in a `mEmptyView` field, create it lazily, and add it only once. That is simpler than removing and re-adding a view on every call, and it keeps the hint text and icon the same. In the same branch I'll clear `routeDesignResultList` and pass the adapter an empty list through `setResultList`. I'm assuming the non-empty path switches `setViewState` back so the list shows again, but that still needs a look. A test should run two empty results in a row and confirm the state view holds only one empty view. It should also confirm that an empty result following a non-empty one leaves the adapter with no items.